In the /ss command handler, the sender is copied into a local alias `p` that adds nothing and makes the code harder to read. The handler should use `sender` directly, with no change to what players or the console see or to the return value.

Right now `onCommand` assigns `CommandSender p = sender` and then sends the three info lines through `p`. Those lines are the bare `name` prefix, the version line crediting stonecutter77 and OreWrightAb, and `name` again. The alias is the same object under a vaguer name. It suggests a `Player` cast that never happens. Dropping it and calling `sender.sendMessage` directly is the smallest fix. Renaming the alias would keep the pointless indirection. The same cleanup applies in the other `Main` class with the debug toggle. There the permission check and the debug messages also go through `p`, so they need the same edit to stay consistent.

Behaviour must stay identical. The condition is still `cmd.getName().equalsIgnoreCase("ss")` with `args.length==0`. The three messages keep the same text and order. The method still returns true, even when arguments are given and nothing is sent. A test should confirm that a bare "ss" sends exactly those three messages and that "ss" with arguments sends none.